Every label print started from this screen leaves a background thread running forever. The thread's Looper is never stopped, so repeated prints pile up idle threads. Each print's worker thread should finish once its label has been sent, as the other print screens should too.

Right now the print button starts a new Thread. It calls Looper.prepare(), runs PrinterHelper.labelToPrinter, then calls Looper.loop(), with Looper.myLooper().quit() placed after it. Looper.loop() only returns once the looper has been quit, and nothing else quits this one. So the quit() never runs and the thread parks for good. The existing comment even says the quit only runs after the loop ends, which is the circular part. Every print leaks a thread.

I'll move the quit ahead of loop() and use quitSafely() instead of quit(). quitSafely lets messages already in the queue, such as Toasts that labelToPrinter may have posted to this looper, still be delivered, and then loop() returns. Plain quit() at that point would probably drop them. The same pattern exists in LabelsViewItem and PrintFormatLabel, so those get the same fix. I'll also update the comment here. A test should check that the worker thread ends after a print and that any toast it posted still shows.